The video helper has a one-letter method, `q`, that wraps a value in double quotes when it contains a space or is empty. It builds the ffmpeg and ffplay paths, the capture device, the window title and the SDP file path in the substitution map. A one-letter name says nothing about what the method does, and it is hard to search for. Other terse names in the project are getting clearer names at the same time. The method should have a name that says it quotes, with the same behaviour at every call site.

Today `q(String v)` returns the value wrapped in double quotes when it contains a space or is empty. Otherwise it returns the value unchanged. `base` uses it for the `ffmpeg` and `ffplay` executable paths, the `device` entry, the `title`, and `sdpfile` when a video codec is present. The method works fine. Only its name is the problem. A one-letter static is hard to grep for, and a reader has to jump to its definition to learn that it quotes for a command line. Nearby names such as `or`, `fail` and `ready` at least say what they do.

I plan a pure rename to `quote`. The body stays exactly as it is, and each call inside `base` gets the new name. I am not merging it into `or` or adding an escaping scheme. The current behaviour, quoting on a space or an empty string and nothing else, is what the command templates already depend on. Changing how embedded quotes or tabs are handled would be a separate behaviour change and needs its own reasoning. The rename matches similar cleanup elsewhere, such as `CallManager` renaming its `temp` map to `temporaryKeys` and updating its comment. No behaviour changes there either.

Visibility is package-private static, so other classes in the package could call `Video.q`. Before I finish I still need to search the package for any other use of `q(` on `Video`, and for reflection or string lookups of the name, which are probably absent. Short local variables or methods elsewhere named `q` must not be caught by a blind search-and-replace. The empty-string case should stay covered: an empty title still becomes `""`, so the command line keeps its argument slot.

The code itself doesn't change what any caller gets back, so a test should pin down the output, not the name. Feed `base` settings whose ffmpeg path contains a space, an empty title, and a plain device name. The map should hold the quoted path, `""` for the title, and the bare device. A direct check of `quote` on inputs with a space, with no space and empty gives the same coverage. If the project's tests already assert on the built ffmpeg command line, those are the first ones to rerun after the rename.